The FilterOption cases have opaque names like OptionTwentySeven and CustomFilterOption, so it is hard to tell which place category each one means. Mapping code and its comments are hard to read and easy to get wrong. They should read as real category names across the codebase.

In this mapper, an ApplicationModel2 becomes a PlaceDetailsPresentationModel. When imageUrl or color is null or empty, the type falls back to FilterOption.OptionTwentySeven. Otherwise it becomes a FilterOption.CustomFilterOption labelled "Offices". The sealed type is being renamed to meaningful names: the fallback becomes Other and the custom case becomes CustomFilter. The old names no longer compile here, so I update both branches and the KDoc that names the fallback. The condition and the "Offices" arguments stay as they are.

The rename also touches PlaceViewTypeMapper, PlaceCategoryMapper and a new PlacePresentationTypeMapper. Other files probably reference the old names too and still need a look. In PlaceViewTypeMapper, Unknown now maps to Other, so an existing comment saying Unknown stays distinct needs checking. A test should pin down that an empty or null imageUrl or color gives Other, and that both present gives the "Offices" CustomFilter.